On the home screen, the "Nueva orden" and "Nuevo gasto" shortcuts are drawn as full-width coloured cards that are made clickable, rather than as real buttons. They should be proper full-width buttons with the usual button look and behaviour, keeping their current labels and rounded shape. Tapping "Nueva orden" should still open the new-order form, and tapping "Nuevo gasto" should still open the new-expense form. These are the main actions on the home screen, so they should read and respond as buttons.

Today the `action` helper in HeaderContentLambda wraps a full-width modifier in `ClickableModifiers.clickable` and passes it to `OptionExtensions.card`. It uses a 20-unit rounded shape, and the caller passes a colour: `colors.primaryColor` for the order action and `ProfileComponents.WarningColor` for the expense action. The content comes from `ScreenContentLambda(kind)`, with kind 8 for "Nueva orden" and kind 4 for "Nuevo gasto". So the action is only a card with a click handler on its modifier, not a button.

I plan to have `action` call `ButtonComposable.button` directly. It gets `onClick`, the same full-width modifier, enabled set to true, the same rounded(20) shape, and nulls for the colour and other optional arguments so the defaults apply. The content lambda stays `ScreenContentLambda(kind)` with the same keys. Once the button draws its own background, the colour parameter has no use, so I drop it from `action` and from both call sites. The catch is that the expense action loses its warning tint, and both actions take the default button colours. I still need to check that `ScreenContentLambda` kinds 8 and 4 lay out correctly inside a button's content slot, since they were written for a card.

A test should drive the real home route through the navigation graph. It should tap "Nueva orden" and expect the routes home then add_order, press back, then tap "Nuevo gasto" and expect home then add_expense. With a button, more than one node can probably share the same kind while only one of them carries the click handler. The AssistantPanelTest `click` helper should therefore pick the first node of that kind that actually has an "onClick" handler.